The comments around the pause and continue handlers in PauseFragmentThree describe the countdown timer wrongly. They say the timer has no handle and that two timers can keep running after a quick pause and resume. This misleads anyone reading or changing the countdown. The comments should match what the code actually does.

In the pause click handler, the code stops gifView's animation and sets paused to true. The comment there says the timer "has no handle" and that its next tick sees the flag and cancels itself. In continuar, the code restarts the animation, clears paused and navigating, and starts a new timer from remainingMillis. The comment there warns that if the old timer has not ticked since the pause, both timers keep running. That warning describes a double-countdown problem. As I understand the present continuar logic, it probably cancels any still-running timer before starting the new one, so the warning is stale. I need to confirm that cancellation in the file before I rewrite the text, and not just trust either version of the comment.

If the cancellation is there, only the comments need to change, and no logic does. The pause comment should no longer claim there is no handle. It should just say the timer runs on until its next tick sees paused. The continuar comment should say an old timer is cancelled first, so only one runs. A test worth keeping would pause and resume in quick succession, before any tick, and check that the countdown advances at a single rate.